The game-over test sets the miss count one below the limit and waits for the game over screen. It never checks that the final miss was counted. The dive bonus test checks fscore but not score. Both tests should pin down these values so that regressions in either counter get caught.

In the game-over test, I set dolphin.fscore to 7 and dolphin.miss to 4, then wait until phone.getCurrent() is dolphin.gameover. After that I check the stored high score, then press FIRE and wait for the menu. Reaching game over probably comes from one more miss being recorded, but nothing confirms that miss ends up as 5. If the game switched screens without incrementing miss, or incremented it twice, the test would still pass. So right after the wait I want an exact check that miss equals 5.

In the dive test, dive(20, 8) takes fscore from 6 to 11, and the test checks sccnt and the displayed text. It says nothing about dolphin.score. That field is probably meant to track fscore after a dive, and a drift between the two would go unnoticed, so I assert that score is also 11. These are assertion-only additions to the test, and no game code needs to change.